The format settings panel no longer builds against the shared components it depends on. The tri-state checkbox used for the border, shading, font, text-alignment and numbers-alignment toggles no longer takes or reports its state as a bare integer with -1 meaning "mixed". The helper that handed out style sheets has also been folded into the single sandbox accessor. The panel needs to follow both moves. Callers that read these five toggle states as integers must still get -1 for a mixed checkbox and the same values as before otherwise.

Today the panel pushes the literal -1 into each of its five tri-state checkboxes (border, color, font, text align, numbers align) when the matching feature isn't in use. Each time it does so it also disables the related controls, for example through setBorderControlsEnabled(false) or setRowAlignEnabled(false). Its public getters, getFontState, getColorState, getBorderState, getTextAlignState and getNumbersAlignState, hand back whatever integer the checkbox's getState returns. The checkbox has since moved to a typed state: setState takes a JTriStateCheckBox.State, getState returns that enum, and an integer form is still available through getStateValue. The panel is still written against the old integer contract, so it breaks.

For the setup path I pass JTriStateCheckBox.State.MIXED wherever -1 was used. The controls are disabled in the same places, so behaviour stays the same. For the getters, one option is to switch their return type to the enum. They are public, though, and their callers, which I still need to look over, very likely compare against -1. The smaller change is to keep the int signatures. Each getter returns -1 when getState() is MIXED and getStateValue() otherwise. I check MIXED explicitly rather than trust getStateValue to map mixed onto -1. That keeps the -1 convention owned by this panel and not tied to how the checkbox encodes its integer. I should still confirm what getStateValue gives for the checked and unchecked states, so the non-mixed values match what callers used to get.

The style sheet chooser is the other break. StyleSheetChooserPanel is now built from Util.getSandbox() instead of Util.getStyleSheets(). The grid properties panel gets the same treatment. The panel still passes this.format.styleSheet as the initial selection. The nearby comment explains why: the placeholder format's sheet is needed at construction, and loadFormat selects the real one later. Nothing about that order changes. I should check that the chooser pulls its list of sheets from the sandbox the way it used to from the old helper.

A test should pin the getter contract. With tri-state enabled and a feature unused, each of the five getters returns -1. After the user toggles the box to checked or unchecked, the getter returns the same integer the old code produced. A second check is that the chooser still starts out on the placeholder format's style sheet.